The click handler in ActionClickListener that opens the version-wall screen builds Result values it never uses, in both the success and the failure path. This clutters the code with dead allocations and an import that serves no purpose. The code should read cleanly and still launch the activity with the same error handling.

In the branch that launches the version-wall activity, the handler calls versionWallActivity.startActivity(intent) inside a try block. On success it then calls Result.constructor_impl(Unit.INSTANCE). In the catch block it wraps ResultKt.createFailure(th) in Result.constructor_impl. Neither result is assigned or returned, so both calls are noise. The only reason Unit is imported is that success-path call. I am dropping the success wrapper and the Unit import. On the failure side I am unwrapping constructor_impl and keeping the bare createFailure(th) call, so the catch still does what it did before, which is swallow the throwable.

I am deliberately leaving the Result.Companion local variables and the break untouched. That keeps the change small and does not alter the control flow. The Result and ResultKt imports are still used, so they stay. Whether other files have similar leftover wrappers still needs a look. Behaviour does not change. A test should confirm that a click still starts the intent, and that an exception thrown by startActivity is caught and does not propagate.